The device play entity no longer exposes the turned channel ID as a plain property, so the video message screen's day-count lookup for the week popup no longer builds. It should keep passing the same channel ID, or an empty string, so per-day counts still appear.

In VideoMessageMainFragment, the date-picker path asks messageViewModel.getMessageCountByDay for per-day counts. It passes the message fragment's alarmType, the deviceId and the turnChannelId, each falling back to an empty string. The callback drops the result if it is null or arrives after the fragment is hidden. DevicePlayEntity has probably been reshaped so that the turned channel ID comes through an accessor function rather than property syntax. That would also explain why the current record type and the local-record channel ID are now reached through calls, and why verifySuccess is now isVerifySuccess.

The fix is a one-line change here: call getTurnChannelId() with the same safe call and empty-string fallback. The nullability and the visibility check stay as they are. Other callers need the same edit, including MessageHorizontalFragment, QueryRecordsManager and PlayBackViewModel. I'd still check whether the accessor does anything beyond returning the stored value. A test should confirm that the channel ID reaching getMessageCountByDay is unchanged for both single- and multi-channel devices.